The vendor glass tab bar test breaks now that the WebView sits inside a Compose AndroidView with native pages layered over it. Tapping "搜索" is ambiguous because native tabs use that label too. Taps must reach the bar and report the right index, so the bar's click handling stays covered.

At the moment the test taps "搜索" and expects the listener's last event to carry index 2. With native Compose tabs in the same window, the driver can find a different "搜索" view first, so the tap lands on the wrong control or reports the wrong index. I'll tap "乐库" instead, which only the glass bar uses, and expect index 1. A short comment will say why this label was chosen. The blank-bitmap check on buttons[2] stays as is.

The test change alone is not enough. In the driver, a tap dispatched to the window is intercepted by Compose layers, so it needs to go to the AndroidViewsHandler child holder, with coordinates made relative to that holder. In GlassNavController, the Compose holder only lays out the WebView, so the wrapper and overlay need a layout listener that sizes them to the parent's frame. The test should confirm both the tapped index and that the Xiaomi mode still reports itself unavailable.